The scroll-capture continuation still extends a project-local continuation base class that other continuations are moving away from. It should extend the standard Kotlin coroutine continuation type instead, so that its state object chains with the rest of the coroutine machinery through one shared base.

Right now ScrollCaptureContinuation extends coroutines.ContinuationBase and takes a ContinuationBase as its completion. ScrollCaptureHandler.capture accepts that same type and checks whether the completion is a ScrollCaptureContinuation with the sign bit of label set. Other continuations, such as AnimationContinuation, LoadStateContinuation and ResumableState, are being moved onto kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stays on the old base, completions built elsewhere can no longer be passed in here. I am switching the superclass and the constructor's completion parameter to ContinuationImpl, and I am replacing the import. I am keeping the shape of the class as it is rather than adding a bridge or adapter between the two bases.

The fields and the label convention stay unchanged. ScrollCaptureHandler.capture has to take ContinuationImpl too, or callers will not line up. If this class overrides a resume method, it probably needs to be the standard invokeSuspend, as in the sibling classes, and I still need to check that. A test should check that resuming with the sign bit set returns the stored scrollResult.